The shared test steps for logging in through the app's login screen and for pressing back and checking which screen is on top can only be used by tests in their own package. A new price-query test in another package needs to reuse them rather than copy them.

Jobs is a package-private class, and its login and back helpers are package-private statics. Login resets ShadowToast, starts StartActivity if the LoginActivity is not already on top, and fills in the login form. Back presses back through Host and asserts that the expected class is now on top. The new PriceTest lives in com.cmcc.price and imports com.elderia.Jobs, so it cannot reach these helpers today and would not compile.

The smallest fix is to make the class and both methods public. Moving the price test into the same package would tie it to the wrong package. Copying the login steps would let the two versions drift apart. The helpers' behaviour stays the same: only their visibility changes. Any other helpers in Jobs that the new test turns out to need would also have to be opened up, so those still need a look. The price test itself shows the change works: it should compile and be able to log in.